When a program has compile errors, pressing "Execute Java" or "Interpret" leaves the button disabled, and the run looks stuck. Right now the editing window keeps the buttons usable only by patching them back on after the fact, and that is fragile. The button's own handler should leave it enabled when there is nothing to run. Also, if Java execution fails partway (for example, the generated source cannot be written), the run should still end cleanly. The window should not stay marked as running, and the output streams should be closed.

Today each run button's listener disables the button first. When `getJavaCode()` or `getBaseStackMachine()` returns null because the program has errors, the listener returns without enabling the button again. To make up for this, EditingWindow records `lastJavaWasNull` and `lastBaseWasNull` from those getters. It then registers a second SelectionAdapter on each button that enables it again if the flag is set. This depends on listener order and on shared mutable state set as a side effect of a getter. The javadoc even says "on this thread", which the field does not actually guarantee.

The cleaner fix is for the listeners that disable the buttons to be the ones that enable them again in the null branch. JavaExecuteButtonSelectionListener sets the text back to "E&xecute Java" and enables the button. InterpreterInterpretSelectionListener enables `interpret` before returning. With that in place I can delete both flags, both extra adapters and the assignments in the getters. `getJavaCode` then goes back to returning `checkedWithoutErrors() ? javaCode : null` directly. In the Java launch job, `execute` can throw, and when it does, the writer closes, `setJavaRunning(false)` and the `disableStuff` syncExec are skipped. That leaves readers blocked and the window reporting a run in progress. I'll wrap those steps in a finally block so they run whether `execute` returns or fails.

Tests should pin down two cases. First, with a type error in the source, pressing execute and then interpret leaves both idle. Second, with a directory placed where the generated source file should go, the Java run ends and `isJavaRunning()` is false. Other listeners that disable buttons probably need a look for the same pattern.